When a user leaves the list widget's settings screen, the widget goes back to its host but does not reload its stations. It keeps showing old or empty content until the next scheduled refresh. The widget should refresh as soon as the settings are closed. Separately, tapping the widget should open the app's current init screen rather than the old one.

Today ListWidgetProvider has only the updateWidget overload that already holds an AppWidgetManager, a list of Station objects and an index, and from those it builds the RemoteViews. The settings screen has neither the list nor the index. So it has no simple way to ask for a reload when the user backs out. What I want is the same path the provider already uses: start UpdateService with EXTRA_APPWIDGET_ID and let it fetch the stations again. I'll add a small static updateWidget(Context, int) next to the existing overload. The settings screen can call that rather than repeating the Intent setup or building views itself.

In the same file, the click case 1 still points at gbis.gbandroid.InitScreen. The app's init screen is now com.solbetor.mobile.init.ui.InitActivity, so the import and that Intent change with it.

A test should pin down that pressing back on the settings screen for widget 7 finishes it with RESULT_OK. The result should carry id 7, and the next started service should be UpdateService with id 7. A launch with no widget id should simply close the screen.